The generated parameter and return wrapper hooks in our CIMI resource classes look up index 0 with `new Integer(0)`, or `new java.lang.Integer(0)` in the fully qualified form. Most of them also cast the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` even though the lookup already returns that type. The `Integer` constructor is deprecated, so these calls produce warnings on newer JDKs and will stop compiling once the constructor is removed. Please clean up these lookups in Email and the other resource classes so they build cleanly. Each hook must still set exactly the same wrapper it sets today, and must still skip an entry that is missing.

In Email, `setWrappersParams` switches on the implementation ID and looks up entry 0 for each case. The String and Boolean setters read it from `$$params.getImmObjs()` and the Map setter reads it from `getLangObjs()`. The return side reads from `$$return.getImmObjs()`. Every lookup passes a freshly constructed `new java.lang.Integer(0)` and casts the result. When the entry is non-null, the code attaches a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. When it is null, nothing is set. The deprecated constructor is the actual problem, and the cast is just noise. Credential already calls `params.getImmObjs().get(...)` and assigns the result to `ImmutableParamOrReturn` without a cast, which suggests these accessors return a generically typed map with `Integer` keys.

The fix is to pass the literal `0` and let autoboxing produce `Integer.valueOf(0)`. That value is equal to, and hashes the same as, the constructed `Integer`, so map lookups hit the same key. I could write `Integer.valueOf(0)` explicitly, but it is longer and adds nothing. Once the cast is gone, the declared variable type carries the type information. I'm applying the same edit to Email, Credential, SlaViolation, UserProfile and any other resource class with the same pattern, so that the code stays consistent and no deprecated call is left behind.

I need to check one thing before relying on autoboxing. If `getImmObjs()` or `getLangObjs()` returned a `List`, `get(0)` would bind to the `get(int)` index overload, and if they returned a raw `Map`, dropping the cast would not compile. I'll confirm the signature in `SerializedParametersOrReturn`. Given that Credential compiles without a cast, it is probably a `Map<Integer, …>`. The null checks and the choice of wrapper per implementation ID stay exactly as they are, including the Map setter in Email reading from the language objects rather than the immutable ones.

A test should run each hook with a map that has an entry at key 0 and assert that the expected wrapper type gets attached. It should also run each hook with an empty map and assert that nothing is thrown. Those two cases pin down that the lookup key still matches and that the skip-on-absent behaviour is unchanged.